In the multi-select audio picker, tapping 下一步 returns only one file even when several are checked. The result carries just the last checked row's name, path, duration and size, and with nothing checked it still returns OK with no data. The audio-joining flow needs every picked file, in list order, in the AudioInfo-list form it reads, so it can join the files the user actually chose.

When `radioSelect` is false, the right-header click builds an Intent inline. It loops over `data` and calls `putExtra` for name, path, duration and size on every selected item. Each selected item overwrites the previous one, so only the last selected row in list order survives. If nothing is selected, the Intent still goes back as `RESULT_OK`. The join side wants a parcelable list of `AudioInfo` instead. The header-click branch in `ClickDispatcher4` for this fragment already does this work. It reads `mAdapter.getCurrentList()`, toasts and returns when that list is empty, and wraps each selected `AudioBean` as an `AudioInfo` carrying its path and name, in adapter order. It then puts the list on an Intent under a key the receiver must match, and probably sets the result and finishes.

I don't want to write that loop a second time. Instead I'll move the app-specific header branches out of `ClickDispatcher4` into a separate `ClickDispatcher4AppParts`, and point this fragment at it with type 0. `AnalysisVideoFragment` moves with them and uses type 3. `ClickDispatcher4` then drops the header interfaces and their imports. That empty-list guard checks whether the adapter list is empty, not how many rows are selected, so it needs a look. A test should select several rows and check that all of them come back in order under the expected key.